The accept tasks and packet listeners keep the XmppManager they receive in a field called `connection`. The name reads like a raw XMPP connection, which makes lines such as `connection.getConnection()` confusing. Give the field a name that shows it holds the manager, so the code is easier to follow.

In AcceptGwInfoTask the field holding the XmppManager is `connection` and the constructor parameter is `cn`. In run(), `connection.getConnection()` fetches the actual Connection, and `connection.getIqReplyListener()` is registered on it through an AndFilter wrapping a RosterIq PacketTypeFilter. The name reads as if the field were the Connection itself. I'll rename the field and the parameter to `manager` and assign it with `this.manager = manager`. Behaviour stays exactly the same: same calls, same filter, same priority and tag.

I want the same name in every class that holds this reference. That covers the other accept tasks and the Ping, Notification and IqReplyListener listeners. IqReplyListener already has a field named `manager` for ConnectionEventHub, so that one has to become `eventHub` first to avoid a clash. The renamed fields are private, so this is a pure refactor. The tests only need to confirm that everything compiles and each listener is still registered on the manager's connection.